Several tests open the main menu the same way. Each starts MainActivity and then waits for the warehouse spinner to hold two entries before going on. This copied start-up wait is noise and is easy to get subtly wrong. The tests should open the main menu through one shared step and read the same as before.

In the fiscal test, the steps that reopen the main menu to print the saved receipt start MainActivity with a null intent. They then poll until spinnerMagazyn's count is 2, which shows the warehouses have loaded. KasaTest, VanSyncTest and ListaKpTest repeat those same two lines. DokumentTestSupport's klienciVana only starts the activity and never waits. I want the readiness check in one place so that every test reaches the menu in the same state. The natural home for it is a `menu()` helper on the shared AppTest base.

I'll replace the start-plus-wait pair here with `menu()`. The Spinner import then goes unused, so I drop it. The other test classes get the same treatment. DokumentTestSupport keeps its Spinner import because it still reads the spinner afterwards. The helper has to behave exactly like the inline wait did, so the receipt-print flow is unchanged. The existing assertions after the menu opens are what pin this down.